Across the app's screens, toast messages such as "上传成功", "上传失败" and "网络错误，请检查网络" pass their display duration as the bare number 3. Nobody reading the call can tell what that means or whether it is valid. Every such call should state its duration by a clear, named length from the toast helper, so these messages are readable and behave consistently.

In the upload method, each outcome calls ToastManager.makeText with the literal 3 as the duration. That covers success, the two failure branches, the exception handler and the no-network branch. The same literal shows up throughout the other activities and fragments. It is a magic number, and how ToastManager interprets 3 is unclear from the call sites. I have to check ToastManager.makeText to see what duration 3 actually yields. Then I can make sure the named replacement, ToastManager.LENGTH_LONG, gives the long display these messages are meant to have. I also need to confirm that the constant exists there with that meaning, or define it.

I am going with one named constant on ToastManager rather than scattering Toast.LENGTH_LONG. One call in MainActivity2 already mixes in Toast.LENGTH_SHORT, and keeping durations on the helper's own vocabulary avoids mismatches. That call already uses a named value, so I will leave it alone. The message texts and branch logic stay exactly as they are. A quick check should confirm that no makeText call still passes 3 and that a failed upload still shows its toast for the long duration.